The top-up center tests only exercise the airtime top-up flow. Nothing checks that a data bundle, opened through the data top-up page, is ordered correctly. I want coverage showing that when a user on the data page picks the first bundle and confirms in the data top-up dialog, they reach the payment channel sheet. The order recorded for that choice should carry the bundle's description ("1GB 24 hours"), its price (99) as the pay amount, and should not yet be marked paid. This keeps regressions in data bundle pricing or in the confirm-to-pay path from going unnoticed.

Right now the `open()` helper always navigates through `NavigateManager.toOtherActivity(host, NavigateManager.AIRTIME_TOP_UP_PAGE)`. So every test lands on the airtime screen. The `quota()` helper always looks up the `rv_charge_amount` RecyclerView, waits for the view holder at the given position, and returns its item view. Data bundles live in a different grid, `rv_data_amount`, and are reached through `DATA_TOP_UP_PAGE`. Neither helper can reach them.

Writing a second pair of helpers would duplicate the navigation and wait logic. Instead I'll give both helpers default parameters: a page value that defaults to the airtime constant, and a grid id that defaults to `R.id.rv_charge_amount`. Existing tests keep calling them unchanged and behave exactly as before. The local variable inside `quota` shadows the new `grid` parameter name, which is a bit awkward but works in Kotlin, since the lookup uses the parameter before the local is bound.

The new test opens the data page and waits until `tv_phone_description` shows "Safaricom", so the operator and its bundles are loaded before clicking. It then clicks bundle 0. The confirmation dialog here is probably shown from the fragment in `ll_fragment_container` rather than the activity. So I look for the "data top up" tag in that fragment's `childFragmentManager`, wait for it, and click `tv_dialog_positive`. After that it should wait for "ChannelListBottomSheet" on the activity's fragment manager. Finally it reads the last entry from `topUps()` and pins the description "1GB 24 hours", a payAmount of 99, and paid false. These values depend on the test fixtures backing the first Safaricom bundle, which I still need to confirm.